The model classes in com.cynebex.ic3.mobile.model depend on com.belrinor.bluetoothmesh.adk_low.b_2, whose name gives no hint of its role, only to report JSON parse failures. The model layer should report these failures without that dependency, keeping its existing messages.

Right now LXRsbusFeature catches any exception in its JSON constructor and in the nested LXValuesWrapper parsing, and hands the message, the exception and System.out to b_2.x. That is the only reason the class imports b_2, and the same pattern appears in LXBleDeviceStatus, LXDeviceFeature, LXAigw, LXCacheData and other model classes. What b_2.x does with its arguments is unclear from its name. Keeping a model-package dependency on it just for logging ties these plain data classes to that package.

I'll print straight to System.out, joining the existing message text with the exception, and drop the import. The output keeps its per-class prefixes, such as "rsbusFeature:" and "LXValuesWrapper:". One difference: string concatenation uses only the exception's toString, so no stack trace is printed. I could pass the exception to a separate printStackTrace, but a single line per failure is enough here, and it matches how I'm changing every model class. Parsing behaviour stays the same: the exception is still swallowed, and the object keeps whatever fields were set before the failure. A test should feed malformed JSON and check that construction still completes without throwing. I also need to confirm that no model class still imports b_2.